UI updates are handed to TaskRunner under a scatter of names (execute, post, runOnUiThread, runOnMain, runInUIThread), and several result deliveries, including shop search results, go through the same call used for loading work. Every UI delivery should go through one UI-thread entry, so that views are touched on the main thread and callers read consistently.

ShopSearchPresenter posts its SearchResultTask with TaskRunner.execute. It only does so while destroyed is false, and the task checks destroyed again because onDestroy can run between posting and running. MumTopicLoader's comment says pages are loaded through TaskRunner.execute, so that call probably means background work. If so, a task that pushes results to ShopSearchListener may reach the view off the main thread. Other callers do the same UI hand-off under different names. I am settling on one UI-thread method and moving every delivery onto it. Keeping the old aliases would leave the confusion in place, and it would leave execute serving two purposes. The search request class is also renamed to DmallSearchApi, so the import, the field and the constructor call all follow that name.

Both destroyed checks stay as they are. Delivery still happens later, when the task runs, not inside the search callback. TaskRunner's own definition and any callers I have not touched still need a look, so that no old name remains. A test should check that search results reach the listener on the main thread, and that nothing arrives once onDestroy has set destroyed, including when it runs after the task is posted.